The local variable in GameCanvas.keyMatches is called `prop`, which says nothing about what it holds. It holds whether a pressed key code matches a target code. The name should say that, so the method is readable alongside the wider cleanup of unclear field names in the drawing code.

keyMatches compares a pressed key code against a target by digit position. Targets of 10000 or more compare the pressed and target codes divided by 10000, with no digit mask. Targets of 1000 or more compare the thousands digit, and targets of 100 or more compare the hundreds digit. Targets of 10 or more compare the last two digits, and targets below 10 always give false. The result sits in a boolean named `prop` and is returned at the end. The name is unclear, and nearby code is getting the same kind of cleanup: menuPanel becomes textOut, bottomY becomes viewHeight.

I rename only the local, to `matches`, and keep the single-exit shape so the branch structure stays easy to compare. Returning directly from each branch would also work, but it changes the shape for no gain. No behaviour changes, and no callers are affected because the name is local. A test should still pin the documented cases, such as 218 against 200 matching and any target below 10 never matching.